DebugLog.longError silently drops any message of 4000 characters or fewer. Long messages, meanwhile, are tagged with whatever tag the previous logging call left behind. Short messages should be logged in full, and every message should carry the calling class's tag, so the output can be traced.

Right now longError only does anything when message.length() exceeds 4000. In that case it logs the length and then the chunks, using the static className. It never calls getMethodNames itself, so className is stale. It holds whatever the last logging call set, or nothing if none has run yet. For messages of 4000 characters or fewer, the method falls through and logs nothing. That is the bug the comment itself admits to.

The fix is to call getMethodNames(new Throwable().getStackTrace()) at the top, which is probably how the other logging methods pick up their caller. Then I add an else branch that logs the whole message through createLog, the way the regular error path does. The chunking logic stays as it is. I'd rather not route short messages through another public method, because that would add a stack frame and likely point the caller lookup at the wrong method. The comment needs updating too. A test should check that a message of exactly 4000 characters is logged once, whole, and that long messages carry the caller's tag.